The provider search screen no longer compiles against the shared bottom sheet and address-lookup code it depends on. Those components now expose their factory methods and tags directly on the class, not through a nested factory object. The address listener callback has also been renamed, and it can now deliver a missing address. The screen should build again and behave as before. The category picker, disclaimer sheet and speciality filter should still open, and the location flow should still react to a resolved address.

ProviderSearchFragment2 reaches its bottom sheets through a nested factory object. It calls ProviderSelectionBottomSheet.factory.newInstance, DisclaimerBottomSheetDialogFragment.factory.getTag() and SpecialityFilterBottomSheet.factory.newInstance/getTag(). It also overrides onAddressFound(address: Address) from AddressListener. Those APIs have moved. The sheets now offer newInstance and their tags straight on the class, as companion members or statics: the disclaimer sheet has a TAG constant and the speciality sheet has a getTag() function. The listener now declares onAddressResolved(address: Address?). Until the fragment follows, the override does not match anything and the calls do not resolve.

I will keep the arguments exactly as they are: categoryOptions with the two title strings, and values, false, categorySelectOnly for the speciality sheet. That way the sheets open the same way. The one form I must respect is each class's own naming. The disclaimer sheet uses TAG, while the speciality sheet keeps a getTag() call, so I won't force the two into one style. The delayed dismiss-listener attachment after show() in showSpecialitePicker stays as it is, because the asynchronous commit it works around has not changed.

The nullable address is the real edge case. The body of onAddressResolved passes address straight into reportPostalCode. I need to check that reportPostalCode accepts Address? and handles null sensibly, probably by reporting no postal code rather than crashing. It also sets locationRequested before that call. Any other AddressListener implementers need the same rename. A test should check that the category, disclaimer and speciality sheets show under their expected tags, and that a null address from the listener does not throw.